Undoing or redoing a crop in the collage editor changes which slot is selected as a side effect. Replaying a crop record should restore that slot's image and crop box without touching the user's current selection.

Right now the CorpRecordDataBean branch in EditHistory sets activity.viewModel.selectedIndex to record.position before it calls b.croppedImageView.setImageInfo. It has to do that because the crop observer in TemplateEditActivity calls viewModel.setSourceBitmap(bitmap), and that method writes to the selected index, or to index 0 when selectedIndex is -1. corpBean.position already says which slot the crop belongs to, so I'd rather pass it through than change global selection state.

The plan is to give setSourceBitmap an index parameter that defaults to the old selected-or-first expression, so existing callers keep their behaviour. The observer then passes corpBean.position, and the undo/redo branch drops the selectedIndex assignment and the comment about it. One case to check is when all slots are selected (selectedIndex -1): the cropped bitmap must still land on record.position, not slot 0. A test should undo a crop on a non-selected slot, then check that the right slot changes and selectedIndex stays the same.